The search screen's methods have names that say nothing: `h()`, `i()`, `j()`, `k()`, and an overloaded `a(...)` that needs a comment to tell it apart from the listener's `a(int)`. The tests and the history adapter also call them by these letters. This makes the history and hot-search logic hard to follow and easy to misuse. The screen's methods should have names that describe what they do, and it should behave exactly as it does now.

In CableActivity, `h()` reads the stored search history from `ResourceStore` under `SEARCH_HISTORY`. `i()` refills `historyAdapter` and hides `recentSearch` when the list is empty. `j()` sets up the two RecyclerViews and `k()` fetches `/hotsearch` through OkGo. `a(List<SearchDataBean>)` fills `hotAdapter` and stops the refresh spinner. That last method shares its name with a listener override taking an int, which is why it carries a comment about overload selection. Its parameter is also misnamed `historyData` even though it holds hot searches.

I'll rename them to `loadHistory`, `showHistory`, `initLists`, `loadHotSearches` and `showHotSearches`. With a distinct name, the overload explanation becomes unnecessary, so I'll drop it and rename the parameter to `hotSearches`. I'll do a pure rename rather than restructure anything. Visibility and static-ness stay as they are, and the behaviour stays too, including the null guard on `recycleViewHot`. That keeps the risk low.

Every caller has to change together with the methods. Inside the activity that means `initData`, `i()`, `onRefresh`, `onResume`, `saveHistory` and `deleteHistory`. Outside it, `HistorySearchAdapter.deleteHistory` calls `activity.i()`, and `CableActivity$1.onSearchResultsLoaded` calls `activity.a(data)`. In SearchTest, `cable.i()` and `CableActivity.h()` become `showHistory()` and `loadHistory()`. The tests' assertions stay the same: history order after clicking a row, deletion down to an empty list that hides `recentSearch`, and an empty search leaving the history empty. They pin down that the rename changes no behaviour.